The database size-limit check doesn't build. When the stored total reaches the hard limit it should mark an export as pending, then send an in-app "limit reached" notice. Near the soft limit it should send a one-time warning. These calls don't line up with the config, context and local-broadcast APIs the rest of the SDK uses, so the module doesn't compile and the export trigger never fires.

The hard-limit branch in DatabaseUtils runs when total >= hardLimit. It writes Pending_Export = true, then sends an intent with tusdk_2 set to true and returns before the soft check. The soft branch sends a second intent with tusdk_2 false and sets warnedSoftLimit. The logic is fine. The problem is the names it calls: ConfigReader.writeBoolean, DatabaseConnection.appContext and a LocalBroadcaster class. Sibling code such as SdkPreferences already uses ConfigReader.putInt/getInt and is moving to DatabaseConnection.context, so these calls probably no longer resolve. I'll switch to ConfigReader.putBoolean, DatabaseConnection.context and androidx LocalBroadcastManager.

I'm keeping a local broadcast instead of switching to context.sendBroadcast. The existing receivers expect in-process delivery, and a global broadcast would leave the app. The androidx localbroadcastmanager dependency probably needs checking in the build file. The order has to stay the same: write the preference first, so a receiver reading Pending_Export already sees true. A Robolectric test should pin that ordering, the tusdk_2 value on each path, and that the soft warning goes out only once.